The circular real-time ring chart view gets the base for its axis maximum from a project-local array helper, not from the Kotlin standard library. The project's other chart views are being moved to the standard library's array functions. This view should do the same so it stops depending on the local helper, and its rounding results must not change.

Today `roundUpMax` calls `ArrayUtils.lastOrNull(arr)` from the `unnamed` package. It treats a null result as 0 and rounds that base up to a multiple of 10. The comment gives the examples: 37 becomes 40, 40 stays 40, 0 stays 0. `kotlin.collections.ArraysKt` already has `lastOrNull` for `int[]`. It returns a boxed `Integer`, and null for an empty array, so the existing null check still fits. I am swapping the import and the call and keeping `DensityUtils`. I am not touching the rounding logic, only the source of the base value. The method's behaviour stays whatever `lastOrNull` gives, so I will reword the comment to name `ArraysKt`.

The sibling chart view gets the same treatment with `ArraysKt.maxOrNull`. Whether anything still imports `unnamed.ArrayUtils` needs a project-wide search before the helper can go. A test should pin down the current behaviour. An empty array should give 0. An array ending in 37 should give 40, one ending in 40 should give 40, and one ending in 0 should give 0.